The leave repository still wraps its request state in ContactUiState, while the other repositories (messages, theme, documents, vacancies) now hand out Resource with Resource.ResourceStatus. Observers of leave data therefore get a different wrapper type than everywhere else, and the mismatch breaks the shared loading and status handling. The two device service calls the repository makes for the leave page list and for a single leave request also need to match what deviceService exposes. The leave list and single-item lookups should report Loading and their results through the same Resource type the rest of the app uses.

Right now leaveRequestsLiveData is a MediatorLiveData of ContactUiState. loadLeavePage reads its current value and compares the status against ContactUiState.ResourceStatus.Loading. If the status is not Loading, it removes the previous pendingLiveData source and creates a new MutableLiveData seeded with a Loading ContactUiState. It then enqueues a page-of-30 request with a TimingMessagesCallback and routes the new source into the mediator. fetchLeaveRequest follows the same pattern for one id with an ApprovalResultCallback. The other repositories have moved to Resource, so this class is the odd one out. Code that expects Resource from every repository breaks here.

The fix is a straight type swap. The mediator's generic type, the local status variables and the seed values all become Resource and Resource.ResourceStatus.Loading. I am not adding a converter between the two wrappers. The page guard stays the same. Before any value has been set, the status reads as null, which is not Loading, so the first page still loads. While a request is in flight, the guard still blocks a second page load. The previous pending source is still removed before the new one is added, so a stale request cannot overwrite the newer state.

The enqueue calls also have to target methods deviceService actually has. The list call moves to getMessages(page, 30) and the single-item call moves to deleteMessage(str). Before I rely on deleteMessage for something named fetchLeaveRequest, I need to check what that endpoint does on the server and what it returns. The argument shapes fit, but the meaning has to be confirmed. TimingMessagesCallback and ApprovalResultCallback probably post Resource values already, since the other repositories pass Resource-typed LiveData into their callbacks. That still needs a look, because a leftover ContactUiState post would fail at runtime, not at compile time. Any observers of leaveRequestsLiveData that cast to ContactUiState need updating too.

A test should check three things. First, the first loadLeavePage call emits Resource with Loading. Second, a second call while the status is Loading does not enqueue another request. Third, after the callback posts a result, the next page is allowed through. For fetchLeaveRequest, the test should confirm the returned LiveData starts at Resource Loading and which endpoint is hit for the given id.